The ranking response handler in ServerSync is hard to follow because of its local variable names. The value that tells a location board from a range board is called "step", which clashes with the real step counts used in the same method (record.steps, selfSteps, the "rng" value). The value for day, week, month or overall is called "scopeInterval". Readers keep mixing up board kinds and step counts. Please make the handler's names and comments say plainly which board type and which period a response is for. Behaviour must not change at all.

handleDataResponse turns an action code into two small numbers. Actions 7 to 10 map to board kind 3, which is location boards. Actions 11 to 14 map to board kind 2, which is range boards. Within each group the second number runs 1, 2, 3, and the last action of each group (10 and 14) falls back to the initial 4. Any other action sets both to 0. The pair picks a record through StepLog.findOrCreate. The second number also decides whether calendarSource.getStats is called (it is skipped when the value is 1) and, when it is 2, whether the week-year is passed. The first number decides whether "loc" is read, whether "rng" is read into record.steps, and whether the server-sent centre is used. Both are then handed to DelayedRankingRefresh.

The trouble is only in naming. The board-kind byte is called step, yet a few lines later the method fills record.steps from "rng" and computes selfSteps from stats. A reader seeing "step == 2" next to "record.steps = ..." can easily think a step count is being compared. scopeInterval is less misleading but vague, since the values plainly stand for time periods. I'll rename them rankType and periodType. That says what each number selects, and it lines up with the existing comments about location and range boards.

I could instead bring in named constants or an enum for the board kinds and periods, which the repeated 2, 3 and 1 to 4 literals seem to invite. That would change the signatures of findOrCreate and DelayedRankingRefresh and possibly how records are keyed in StepLog, which is well beyond a readability fix and risks behaviour changes. Keeping the byte and int types and the same literal values means every comparison, switch branch and call keeps its exact meaning. Only the identifiers and comment wording change.

The comments need the same treatment, or they will keep the old vocabulary. The action-mapping comment should say "type 3" and "type 2" instead of "step 3" and "step 2". The same goes for the note that type 3 responses must carry "loc", type 2 responses "rng", and every response "p". The word "scope" in the mapping comment still reads fine for the period values, so I can leave it. Within this method nothing else refers to the old names. Whether the parameters of findOrCreate or the DelayedRankingRefresh constructor are also called step or scopeInterval still needs a look. Renaming them too would keep the vocabulary consistent, but it is not required for this method to compile.

I need to keep the edge cases exactly as they are. periodType must still start at 4, so actions 10 and 14 keep the overall period. The default branch must still zero both values. The "!= 1" test that skips getStats and the "== 2" test that picks the week-year must keep their operators. rankType must stay a byte so that the call to findOrCreate resolves to the same overload. The empty loop over record.pending stays as it is, because changing it is out of scope for a rename.

A test can pin the behaviour down by feeding handleDataResponse a fixed JSON payload for each action from 7 to 14 and one out-of-range action. It should check which StepLog record was created or filled and what arguments reached DelayedRankingRefresh. It should also check that a type 3 response without "loc" and a type 2 response without "rng" still throw JSONException, that "p" is always required, and that range responses with s_lat and s_long still use that centre. If these pass both before and after the rename, the rename has not changed behaviour.